Classes in the forms table package, such as VoucherTableModel2, implement the ExpressionNode interface even though they are not expression nodes. They only do so to reach shared form-node constants. That misleads readers and type checks. They should get those constants without claiming to be expression nodes.

VoucherTableModel2 extends BaseTableModel and implements FormTableModel and ExpressionNode. It is a table model, not a node in an expression tree, so the ExpressionNode part probably exists only for its inherited constants. The same pattern turns up in FormTableIndexedModel, NoteTableModel, FormTableDataModel, the EmptyFormView panels, ScanTaxBarcodeProcessor and InstanceListNode. Any instanceof ExpressionNode check would wrongly match all of them. The cleaner route is to have these classes implement a constants-only interface, FormNodeConstants, in com.calbetra.forms.model, and swap the import to match. I could qualify each constant by its interface name at every use instead, but that touches far more lines for no clear gain.

The risk is a constant that only ExpressionNode carries. Every constant VoucherTableModel2 reads unqualified has to resolve from FormNodeConstants, so I still need to check that set, along with any code that casts these objects to ExpressionNode. This is a compile-level change. A build with the existing table model tests passing should be enough, plus a check that no caller relies on these classes being ExpressionNode instances.